The restart lambdas across the UI, ComposableRestartLambda among them, compute their changed flags through an opaque helper, A0.r_2.V. It is unclear what this helper does or whether it will survive, and the call sites are hard to read and maintain. Each lambda should call Compose's own changed-flags update directly, with the same behaviour as today.

In ComposableRestartLambda.invoke, the captured changed value has its lowest bit set and is passed through A0.r_2.V. The result then goes to whichever composable caseId selects. I plan to replace that call with updateChangedFlags from androidx.compose.runtime, the function Compose itself uses in restart lambdas. I am not keeping the opaque wrapper, because its meaning can't be read off its name. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE") for it to resolve. The `or 1` stays as it is, and every case, including the fallthrough to BookmarkList.SecondaryAction, still receives that one computed value.

The same edit is needed in every restart lambda. Several of them also type their composer as A0.p_2, and those should become Composer. Files that still import r_2 should drop the import. A test should check that a restarted composable gets the same flags it got before, low bit set, and that it recomposes instead of skipping.